The copy-event and erase-event jobs record their undo entries with bare command numbers (21 and 22). The undo cell array and undo manager match these codes by hand, so a mismatch is easy to miss. Undo command codes should be named in one shared place and used consistently.

In JobWorks, the event-copy routine builds its UndoCellArray with command 21, and the event-erase routine builds its with 22. UndoCellArray's toString compares command against the same literals to produce "U=CopyEvent" or "U=EraseEvent", and getType returns a literal 12. Nothing ties these numbers together, so changing or reusing one silently breaks undo labelling and probably undo dispatch. I want the codes declared as named constants on the UndoX interface, COPYEVENT and ERASEVENT, with CELLARRAY for the type, and used at both ends. Putting them on UndoX fits because UndoCellArray already implements it and other callers already use UndoX.ADDEDCELL and UndoX.DELETECELL.

The constants must keep the values 21, 22 and 12, so any code still comparing against raw numbers keeps working. The same cleanup goes to the other literal call sites: SqCommand (23 and 24), PlaneCell and ParamCell. A test should check that a copy produces an entry whose toString is "U=CopyEvent" and an erase produces "U=EraseEvent", and that both undo correctly.